The start screen activity is hard to read and maintain. It is full of throwaway locals that only alias fields or constants: a texture copied into a local before building a sprite, `super.scene` copied into `gameScene`, a string id held in an `int`. Some names are misleading. The button-label font is called `titleFont`. A sprite is called `imgRef12`. The layout variables are off by one role, so `levelY` places the Start button and `quitY` places Levels. A touch check compares against the bare number 1. One comment refers to "w". I want the code to read plainly, with behaviour and layout left exactly as they are.

In its current state, each button create method in GameStartActivity follows the same ceremony. It copies a texture field into a local `texture`, builds the sprite from it, copies `super.scene` into `gameScene`, and then attaches the sprite and registers its touch area through that alias. Several methods also put a resource id into an `int string` before calling `addLabel`. `addLabel` itself aliases `titleFont` and the result of `getString` before building the `Text`. None of these locals adds meaning, and they make each method twice as long as the work it does.

The naming is worse than the verbosity, because it misleads. The field `titleFont` is documented as the font for button labels (ボタンラベルのフォント), and it is only used in `addLabel`. The title itself is a sprite. I'll rename it to `buttonLabelFont` and update the assignment in `onLoadResources`. In `onLoadScene`, the background sprite is called `imgRef12`, and it becomes `backgroundSprite`. The vertical layout chain is shifted by one name. `levelY` positions the Start button, `quitY` positions Levels, and `bottomMenu` positions Quit. I'll rename them to `startY`, `levelsY` and `quitY`, keeping the same arithmetic: each is the previous value plus 80. `bottomY` is 20, which puts the share and rate buttons near the top of the screen, so it becomes `topY`. The comment in `GearSprite.onManagedUpdate` says "once per w call" where it means `onManagedUpdate`.

In the version label's touch handler, `getAction() == 1` is a magic number. I'll compare against `TouchEvent.ACTION_UP`, which probably equals 1 and mirrors Android's `MotionEvent` value. I need to confirm that constant on the engine's `TouchEvent` class before relying on it, because the secret level 32 path must keep firing on the same event. The other handlers already use `isActionUp()`, which would be an equally valid choice. I'll keep the explicit constant so that the comparison shape doesn't change.

I'm choosing to inline rather than to factor out a helper like "attach and register". A shared helper is tempting, since the attach-plus-register pair repeats seven times. But the methods differ in what follows: labels, icons, the progress label, or nothing at all. This change is meant to be purely about readability. Inlining removes the noise without adding a new abstraction. In the share button, the builder local is renamed from `intent` to `builder`, because it is an `IntentBuilder`, not an `Intent`. The mime type, title and share text are passed directly.

Edge cases are mainly about preserving semantics. `scene` is the inherited field, and `onLoadScene` assigns it first, so referring to it unqualified inside the helpers resolves to the same object that `super.scene` did. No subclass or local shadows it. In `onLoadScene`, the local `TextureRegion frameTexture = this.frameTexture` shadows the field with the same value, so dropping it is harmless. The same goes for `Scene demo`. Evaluation order is unchanged everywhere. The same cleanup is worth applying in `GameEndActivity`, which has the same aliasing pattern. In `DebugActivity`, `p` can become `progress`. In `GameActivity`, the camera height should be derived from `CAMERA_WIDTH` rather than repeating 480.

There is no new behaviour to test. What matters is that the start screen renders identically. The title is at y 120. Resume, Start, Levels and Quit are stacked 80 apart in that order. Share and rate sit at y 20 with share at `CAMERA_WIDTH - 68`. Labels still use the 30-point black font. Tapping the version label on release still starts level 32 only when the current or unlocked level is 31. A build plus a manual pass over these screens, or screenshot comparison if one exists, is the right check.